The tile map class in the game is hard to read and maintain because its method parameters and locals carry meaningless names such as n, n2, s and s2. In loadMap, loadTiles, the four scroll methods and centerOn, a reader cannot tell a map number from a row count, or a scroll delta from a tile step count, without tracing every use. The wanted outcome is descriptive names throughout those methods, plus dropping a throwaway local, with behavior left exactly as it is. This matters because the scrolling and map-loading logic is subtle, and unclear names invite mistakes in later fixes.

Today loadMap(int n) copies this.path into a local s only to pass it to GameView.openResource. It then reads a UTF name into s2 and loops while s2 is not "Map" + n. Each time round it reads an int into n2, reads a second int, skips 2 * thatInt * n2 bytes, and reads the next name. It stops early if that name is "Sequence". The first int is the row count, because the found branch reads mapRows first and then mapCols. The skip is two bytes per short tile over rows times cols. So I rename n to mapNumber, s2 to name and n2 to rows, and pass this.path straight through without the extra local s.

loadTiles(String s) takes an image path, so the parameter becomes path and loadImage becomes image. The local is named after the Util method it comes from, which hides that it is the tile strip image. The loop keeps slicing 16x16 tiles at an offset of -i * 16 with anchor 20, untouched.

In the scroll methods the int argument is a pixel delta, so I call it dx in scrollRight/scrollLeft and dy in scrollDown/scrollUp. The local n2 is the number of whole tiles the start index must move, so I call it steps. In scrollRight it is -offsetX / tileWidth - tileStartX, and in scrollLeft it is tileStartX - -offsetX / tileWidth. These expressions, including the odd double negation, the clamps to 0 and to (mapCols - visibleCols + 1) * tileWidth, and the steps > 0 guards, must stay character-for-character the same. I am tempted to tidy them, but rewriting arithmetic during a rename risks changing the integer division on negative offsets. I leave that for a separate change if it is ever wanted.

centerOn(int n, int n2) calls scrollRight(n - 120) and scrollDown(n2 - 160), so the arguments are x and y. Callers such as Hook2 pass GameState.hook.offsetX and offsetY positionally, so the renames don't affect them. The same clean-up goes on in sibling classes: redundant parentheses, assignments inside conditions, unused arrays in MainCanvas, and clearer names in sortRank and rollOutcome. Those are separate edits. I only need to make sure nothing else in this file still refers to the old local names.

I considered keeping the "Map" + n string in a local to avoid building it twice. But that adds a new name and changes the structure, and the goal here is a pure rename. The System.out.println("OK") on hitting "Sequence" stays as it is.

A test should pin that loadMap on a sample data file still finds the right map after skipping earlier ones. It should check that mapRows, mapCols and tiles come out the same, and that hitting "Sequence" exits without loading. For the scroll methods, it should check that large deltas clamp offsetX/offsetY at 0 and at the far edge, and that tileStartX/tileStartY move by the same number of tiles as before. Running centerOn from a reset map should give the same offsets as before.